When loading a native ad fails, the one-off listener that `fetchNativeAd` registers stays registered because its error callback does nothing. Failed loads should clean up their listener the same way as other outcomes, so stale listeners don't pile up or fire again later.

`fetchNativeAd` registers an anonymous `LastPanningGateways_2` listener through `SumBannerSelected().CidEnergyQuaternion(...)`. The doc comment calls it a one-off listener, yet its error callback `LastPanningGateways(ctx, platformType, adUnitId, errorCode, errorMessage, domain)` is empty. On a failed load the listener therefore stays attached to that shared instance, and every later fetch probably stacks another one. `LoseWriterSmallest` on the same instance looks like the matching unregister call. I should check that the success callback already calls it with `this`, because then mirroring that is the consistent choice.

The fix is to call `LoseWriterSmallest(this)` from the error callback and to update the comment so it no longer says the callback does nothing. Passing `this` removes only this anonymous listener. I'm not adding retries or error forwarding, since that would change behaviour beyond cleanup. I still need to check whether unregistering during dispatch is safe for the handler's listener collection, for example whether it iterates over a copy. A test should trigger a load error and then assert the listener is no longer registered and that a later event doesn't reach it.